The cast status listener is hard to follow because its constructor parameters and the countdown value are named with single letters like i and l. I want these given names that say what they hold: the activity, the item position, and the countdown length in milliseconds. Readers should not have to trace each value back to its source. Behaviour must not change.

In RemoteStatusListener the constructor takes a VideoActivity called videoActivity and an int called i, and stores them in the activity and position fields. In the status callback a long l holds either the full duration truncated to whole seconds, when useFullDuration is set, or the last saved remainingMs. That value is then handed to a new SeekCountDownTimer. The names i and l hide that one is the media index and the other is how long the countdown runs. I will name the constructor parameters activity and position so they match the fields, and rename l to countdownMs so the unit is obvious.

This is a rename only, so I leave the truncation, the progressTimer[0] null check, the durationMs > 0 guard and the timer start exactly as they are. The same cleanup applies in related code: SeekCountDownTimer's j parameters become millisInFuture and millisUntilFinished, and loadMediaItem's i becomes index. No test should change outcome. Existing countdown behaviour, such as 95750 ms counting down from 95000, should still hold.